The order list and the other paged lists in the app can't fetch their next page when the user scrolls to the bottom. Their adapters carry a marker interface that comes from different packages in different files and does nothing for paging. Paged lists should load more rows through the adapter library's standard mechanism, so users can see older orders and records.

Right now OrderListAdapter extends BaseMultiItemQuickAdapter and implements AdapterItemMarker, imported from `marker`. Sibling adapters import an interface with the same name from `common` or `module`, so it is unclear which one is meant. None of them is the library's load-more hook. With BaseQuickAdapter's module system, the load-more helper is probably only created when the adapter implements LoadMoreModule, and asking for it otherwise fails. So the screens can't attach a load-more listener. I'll replace the marker with LoadMoreModule rather than keep both. The marker contributes nothing, and dropping it removes the muddle over its package.

This is a multi-item adapter, so I still need to check that the load-more footer's view type doesn't collide with the registered item types: 11, 0, and the rest that share the renew layout. The same swap is needed in every paged adapter. Some of them, such as MemberAdapter and MemberGroupAdapter, also have a UserSession import that should come from `app.util`. The fragments that page these lists need a look to make sure they wire up the load-more listener. A test should confirm that OrderListAdapter's load-more module is available and fires a next-page request at the end of the list. It should also confirm that each item type still binds to its own layout.